The app config dependency is still requested through older abstractions such as AppConfigProviderContract and AppConfigProvider2, while other factories already use AppConfigRepository. Consumers, starting with the timeslot details presenter factory, should depend on AppConfigRepository so there is one consistent config type and the old abstractions can be dropped.

The timeslot details presenter factory builds its presenter from a parameter list that includes the app config dependency. It declares that parameter as AppConfigProviderContract, imported from ru.mibetec.model.appconfig. Generated factories such as the orders and order batch details presenter factories already pass AppConfigRepository. The codebase therefore has several names for the same concern: AppConfigProviderContract, AppConfigProvider2 and AppConfigRepository. Any module wanting the config has to know which one the graph binds for which consumer.

I'm switching the import and the parameter type to AppConfigRepository. I'm keeping the parameter name appConfigProviderContract so the body that forwards it stays unchanged. Renaming it would spread the edit further for no gain. The same retyping has to happen in the heatmap provider and its factory, the waiting page provider factory, and the @Inject fields in MessagesActivity and the test utils fragment. I still need to check that AppConfigRepository offers every member the presenter calls on the old contract. If any call no longer resolves, this is a compile error rather than a runtime one. A compile of the DI graph plus an existing presenter test that injects a fake AppConfigRepository should cover this.